The SAP UI menubar class has a misspelled private helper, "interalSelect", which is called from every select overload. Similar typos sit in table, roadmap and mobile list code: "columnNmber", "curentItem", "listietm". These make the code harder to read and search. The spelling should be fixed everywhere with no change in behavior.

In SapUIMenubar, the private helper that calls executeMethod("Select", text) is named interalSelect. It is called from three anonymous LftAction classes. One selects by item text, one by integer index, and one by ContainerItem. The index path builds a "#n" string before the call, and the ContainerItem path does so only when the identifier is not a String. The name is simply misspelled, so I will rename it to internalSelect and update all three call sites. The method is private, so no caller outside the class can break. I should still grep for any leftover reference. The "#"+index formatting and the instanceof String check on the identifier stay exactly as they are.

The same pass covers other misspellings. These are the columnNmber parameter in SapUITable and SapUIDesktopTableBehavior, curentItem in SapUIRoadMap, and listietm in SapUIMobileListBehavior. All of them are local names or parameter names, so behavior does not change. No new test is needed. The existing select tests by text, by index and by item should still pass unchanged, and a compile check confirms no reference was missed.